When the SDK jar sits in a folder whose path contains a space, or other characters that get URL-encoded, the native DLLs cannot be extracted and the SDK fails to load. Extraction also fails when a DLL from an earlier run is already in the working directory. Both cases should just work, with the jar's copy ending up in the working directory.

extractDLLsFromJar opens the SDK jar with new JarFile(...getLocation().getPath()). The location is a URL, and getPath() returns its encoded form, so a space comes through as %20. JarFile then looks for a file that does not exist. Converting the URL with toURI() and wrapping it in a File gives the real filesystem path, so I use that. The JarFile is also never closed today, so I move it into a try-with-resources. Each entry's stream is closed by hand after Files.copy, and that close is skipped if the copy throws, so it goes into its own try as well. Files.copy without options throws FileAlreadyExistsException when a DLL from a previous run is still there. Passing REPLACE_EXISTING overwrites the old file with the jar's version.

The test should build a jar in a directory with a space in its name, with a lib/PcoJavaSDK.dll entry holding known bytes. It then runs SimpleExample in a separate JVM from a fresh working directory. The first load fails, which triggers extraction, and the test asserts that the file exists with exactly those contents.